On the search result screen, if a user searches a new word while a tab's list is still loading results for the previous word, the list can end up showing the wrong results. The new word is only used on a later request, so the user sees stale results or the list is never refreshed. The list should always end up showing results for the last word searched, even when searches follow each other quickly.

When a new keyword arrives, onEvent_SearchKey in Fragment_Search_Test stores searchKey, puts it in the fragment's arguments, shows the spinner and calls refreshSwip. Its own comment says refreshSwip drops the call if a refresh is already running, so a key typed during a refresh is only sent with the next request. A running page load is not cancelled either. So in the sequence "search 青春, then 沟通 before 青春's answer is applied", the answer for the older word lands last and nothing re-queries. The same pattern sits in Fragment_Local_Search_Result.

The fix goes in the handler. If isLoading is set, I end that load through loadDataFail(null). Then I clear isRefreshing so refreshSwip sends a fresh request with the new key instead of returning early. I could change refreshSwip's guard instead, but pull-to-refresh shares that path and still needs it. The local fragment keeps its hasAdapter() early return, so before the list is built the key is only stored. I still need to check that a late answer for the old word cannot overwrite the new results. That probably depends on the presenter, and the tests below should expose it if it does.

The test opens the result screen on the video tab with 阅读 and waits for results. It searches 青春 and sleeps 500 ms so that answer is pending on the main thread, then searches 沟通. It asserts the list settles to exactly one course, 亲子沟通的十个技巧. A matching test covers the local activity tab and also checks that the old word's item is gone.